The chart-data holder for the stats screen list still sits in package A1 as y_2, and other screen classes also carry letter names. This makes the chart tests and screen code hard to read. Give it a descriptive name in a screens package, and keep the tests compiling and behaving the same.

The ChartsTest case that drives w2.a_2.a builds its chart data with new A1.y_2(22, bars). That class is the kind-22 Function0 holding a copy of the screen list, so a chart draws from an unchanging list while the loader refills the original. StatsCardsContent builds the same object in two keyless remember blocks. I am moving the class to app.screens as ChartDataCopy. Its kind and list fields and its constructor arguments stay as they are, so only the name and package change. The same pass renames other classes, such as MainScreenRestart and the theme's ThemeKt, and ScaffoldContent now uses MainSurfaceContent in place of A1.x_2.

The test needs an import of app.screens.ChartDataCopy, and the call site builds new ChartDataCopy(22, bars) with the same arguments. I am renaming and not keeping an alias in A1, because a leftover alias would keep the unclear name alive. I still need to look for any other A1.y_2 references. The existing assertions on the selected bar (bars().get(1)) should pass unchanged, because the data passed in behaves the same.